The base class that injects LaunchActivity refers to everything through short, unclear names: the interface it implements, the component manager type, the saved-state holder, the context callback, the method that returns the component, and the view-model factory hook. Someone reading it cannot tell which framework contract each piece fulfils, and the header comment repeats those names. The class should use the real dependency-injection and AndroidX API names, consistent with the sibling base activities. Injection, view-model wiring and cleanup must behave exactly as they do now.

Today the class implements Oh.c_2, keeps a volatile Mh.a_2 as its component manager and a Mh.g_2 as activityComponent, and registers a d.b_2 callback through f0 whose a(Context) calls inject(). The component comes from T0(). initComponent checks whether the application is an Oh.b_2, then calls b() on the manager, asks the holder's b(), and passes b1() to c(). a1() wraps super.a1() through Lh.a_2.a. onDestroy calls a() on the holder if it is set. Each of these has a well-known counterpart in the injection framework and in androidx.activity and lifecycle, but the names give no hint of which one.

That gap is the problem. Someone who has to work out why LaunchActivity gets its fields, or what the b()/c() pair in initComponent is guarding, has to reconstruct the mapping from call shapes alone. The sibling base activities for MakeupCam1Activity and MakeupCam1SettingsActivity, and InjectableActivity, are being moved to the real names at the same time. If this one is left behind, the readable and unreadable forms would sit next to each other in the same package.

My plan is to swap in the real API names and change nothing else. The class will implement GeneratedComponentManager<Object> and hold an ActivityComponentManager and a SavedStateHandleHolder. The callback becomes an OnContextAvailableListener registered through addOnContextAvailableListener. T0 becomes generatedComponent. The holder calls become getSavedStateHandleHolder, isInvalid, setExtras with getDefaultViewModelCreationExtras, and clear. a1 becomes getDefaultViewModelProviderFactory, which delegates to DefaultViewModelFactories.getActivityFactory. The cast in inject becomes UnsafeCasts.unsafeCast. I am not adding a wrapper or adapter layer. The point is to make the code say what it does, and another indirection would hide it again.

The superclass fk.c_2 keeps its name here. The two sibling activities extend AppCompatActivity, but I have not confirmed what fk.c_2 is, so I will not guess. The double-checked locking in getComponentManager stays as it is: a volatile read, then a re-check under componentLock. The injected flag in inject() also stays, so a repeated context callback cannot inject twice. The instanceof test on the application stays as well. When the application is not a component manager, activityComponent stays null, and the null check in onDestroy avoids calling clear() on nothing. The header comment mentions T0 and Oh.b_2, so I will update those mentions. It also still names d.b_2, f0, b() and a(), and those still need a look so the comment does not mix old and new terms.

Everything that calls these members has to follow. The overrides of generatedComponent and getDefaultViewModelProviderFactory must match the real supertypes, or the @Override annotations will fail to compile. LaunchActivityInjector's inject signature should be checked. Any subclass or other code that called T0(), a1() or b1() on this class probably needs the new names too. The other files not yet touched should be checked for the same pattern.

A test should launch LaunchActivity and confirm that its injected fields are populated exactly once, even if the context-available callback fires again. It should check that the view-model factory returned is the injection-aware one wrapping the default. It should check that onDestroy clears the saved-state holder. With an application that is not a component manager, it should confirm that onCreate leaves activityComponent null and that onDestroy completes without a NullPointerException.